The account page lists an account's name and channels with a follow/unfollow toggle, but it never shows the account's videos. Visitors should also see the titles of the videos the account has published on that page, so they can judge whether to subscribe.

Right now AccountActivity observes `accounts`, `channels` and `unreadCount` from AccountViewModel. It renders the display name, each channel with its subscribe button, and a toast for the message a change posts. The view model probably already exposes an `items` LiveData of videos, since it seems to share a base with the list screens, but the activity never observes it. I'll hold the videos in their own mutableStateOf list of VideoModel, starting empty, fill it from `items`, and render each title as Text below the channels with some top padding. `items` probably carries a loosely typed list, so the cast needs an unchecked-cast suppression. While nothing has loaded, the list stays empty and nothing extra is drawn.

The test already opens bob's page as ana. It should now also assert that bob's video titles, "Tomatoes" and "Violin lesson", appear, and the test name should say it covers videos. The toggle and message checks stay as they are. The class doc comment needs to mention videos too.